The rewarded-ad callbacks log their analytics through a class and methods with meaningless names, such as throw__2.this__3(), j(), goto__3() and h(). Nobody can tell which event each call records. The tracking calls should read as what they report (reward granted, success, failure, failure reason) so that the callbacks can be reviewed and maintained.

In RewardAdListener.onCancel, the pending branch calls throw__2.this__3() and throw__2.j(), stores "AddDiamondADTime" in MMKV, clears isRewardPending and shows the diamond guide. The other branch calls throw__2.goto__3() and throw__2.h("-1/no_reward") and then shows a toast. Only the "-1/no_reward" argument hints at what any of these calls mean. I plan to rename the analytics class to Analytics and its methods to adRewarded, adSuccess, adFailure and adFailureReason. Wrapping the old names would leave the unclear form sitting underneath, so I prefer a rename.

A rename of the class touches every caller. The same four calls appear in the pro-activity listener, AddDiamondAdCallback, RewardAdCallback, VaultAdapter, ActivityAdCallback and AfterProcessingRewardCallback. The c(...) and g(...) methods also need names, adRewardResult and adShow. Behaviour must not change: the call order, the arguments, the flag clearing and the toast stay as they are. A test should confirm that each branch still sends the same events, in the same order, with the same reason string.